The connect auto-retry code is hard to follow. The retry task changes state and notifies listeners through static helpers on TapjoyConnectAutoRetry with unclear numeric names. It has a constructor that takes an unused byte. Its connect callbacks sit in separately numbered listener classes, so you cannot see what an attempt does on success or failure without jumping between files. I want the retry loop and the first connect attempt to read plainly, with each callback's effect visible where the attempt is made. Connect, retry, backoff and listener behaviour must stay exactly as it is today.

Today ConnectRetryTask never calls setState or notifyListeners directly. Those methods are private on TapjoyConnectAutoRetry, so the task goes through access$2200 and access$2300, which just forward the call. The task's real constructor is private, and a second constructor taking an unused byte exists only to reach it. Each doConnect call passes a listener from a separate class, ConnectRetryTask$1 in the loop and TapjoyConnectAutoRetry$1 for the first attempt. To learn what a success or failure does, you have to open another file.

The fix I'd make is to widen setState and notifyListeners to package-private final and call them directly. The forwarding helpers then go away. I'll make the single-argument constructor package-private and drop the byte overload. I'd rather not keep the helpers and rename them, because that keeps an indirection that does nothing. I'll also write the listeners inline at each doConnect call. In the loop, success sets connected and counts down the latch, and failure only counts down. On the first attempt, success moves the state to CONNECTED and notifies true. Failure creates and starts a new ConnectRetryTask, then notifies false, and that order needs to stay as it is. Before deleting the two numbered classes, I need to confirm that the inline bodies match them exactly, and that nothing else refers to them or to the byte constructor.

There are small cleanups in the same file. The accepted local in the connect method only carried each value to the return that followed it, so each case can return its result directly. The BACKOFF case currently breaks and then falls through to accepted = true. It has to become an explicit return true after resetBackoff, or its result changes. The unused prev in setState and an unused result local elsewhere can also go. The connected flag is written from the callback and read after the latch wait. countDown before await returning gives the ordering needed, so the inline version keeps that guarantee as long as countDown stays last in onConnectSuccess.

Tests should pin the behaviour, not the structure. A first attempt that succeeds should give state CONNECTED and notify true. A failure should notify false and start retrying. If doConnect refuses in STOPPED, listeners are cleared with no callback and false is returned. A request during BACKOFF should return true and cut the wait short. A retry that succeeds should end in CONNECTED with listeners notified true once.